The analysis tab refers to homography directions and file types by bare integers. It passes 1 and 2 to applyHomography, getH and setH, and 3 as the save type for the manual stereo result. Nothing says which number means IR-to-visible and which means visible-to-IR, and comments are already needed to explain it. Swapping them silently projects the wrong way or saves the matrices under the wrong names. The stereo calibrator already names these directions, and the image I/O class names its file types. The tab should use those names, with no change in behaviour.

In the analysis tab, the fusion views project a front image into the other camera's view through oS.getStereo().applyHomography. The IR view passes 2 and the EV view passes 1. The manual stereo save reads getH(1) and getH(2) into an array named {"H_ir2ev", "H_ev2ir"} and calls saveDataMatN with type 3. The camera-parameter updaters store H_ev2ir with setH(…, 2) and H_ir2ev with setH(…, 1). A comment near the IR projection spells out the mapping, and the save block has a comment insisting the order match getH(1) and getH(2). Those comments exist only because the numbers themselves carry no meaning.

stereoCameraCalibrator already has project_ir2vs and project_vs2ir, and its own getH and setH now compare against them. project_ir2vs selects H_1to2 and project_vs2ir selects H_2to1. imageIO has fileIR, fileVS, fileStereo and fileManualStereo, and fileManualStereo is 3. So the fix is not to invent anything new. It is to point every call site in this tab at those existing constants: project_vs2ir where 2 was used, project_ir2vs where 1 was used, and imageIO.fileManualStereo for the save. That needs a new import of fenvoTra.imageIO. I'm not introducing an enum or separate per-direction methods. The calibrator's API takes an int and the other call sites, such as FusionPanel, are moving to the same constants. A parallel scheme would split the codebase.

The mapping has to stay exactly as it is. I'm relying on project_ir2vs being 1 and project_vs2ir being 2. The old tab code used 1 for the IR-to-EV matrix and 2 for EV-to-IR, and getH/setH previously branched on literal 1 and 2. If the constants held different values, or the mapping were inverted, saved files and loaded parameters would quietly swap matrices. That is worth confirming in the calibrator's declarations before touching anything.

The save block also relies on array order: index 0 must be H_ir2ev and index 1 must be H_ev2ir. I'll keep that order and reword the comment so it refers to "the two getH calls below" instead of literal arguments. The comment that says updateCameraParameters sets index 2 from H_ev2ir and index 1 from H_ir2ev mentions indices. I'll leave it, since the values really are still 2 and 1, though it could be tidied later. One edge case stays as it was: getH returns null for any other code, and these call sites only ever pass the two named constants.

Other files are being adjusted in the same spirit. FusionPanel switches its applyHomography direction and its resize mode to named constants. The calibrator and imageIO swap literal Scalars for imageProcessing.blue and imageProcessing.red, and literal marker codes for imageProcessing.CROSS. Those edits are outside this tab, so I only need to make sure the constants this tab references exist and are accessible as statics. I should also search the rest of the project for any remaining literal 1 or 2 passed to getH, setH or applyHomography.

For testing, I'd pin down that getH(project_ir2vs) and getH(project_vs2ir) return what setH stored under the same constant. A manual stereo save followed by a reload should put H_ir2ev back under project_ir2vs and H_ev2ir under project_vs2ir. The saved file type should still be the manual-stereo one. Visually, the IR and EV fusion views should project exactly as before, including the blue frame drawn around whole-image IR projections.